A wavy or zigzag line pattern drawn along an axis-aligned segment goes the wrong way when the segment runs backwards. A horizontal line from right to left, or a vertical line with decreasing y, lays its tile out in the positive direction. The tile should follow the line's actual direction, as diagonal lines already do.

The tile is built as three points along the positive x axis: pts[0..1] at the origin, pts[2..3] at (halfLen, -freq), and pts[4..5] at (2·halfLen, 0). For diagonal lines, a Matrix with setSinCos(dy/length, dx/length) rotates the tile, and the signs of dx and dy are carried in those values. For horizontal lines (dy == 0) the points are left as they are. For vertical lines (dx == 0) x and y are swapped. Neither axis-aligned path looks at the sign of dx or dy, so backward lines get a tile that points forwards.

I could send axis-aligned lines through the matrix too. But the special cases probably exist to avoid allocating a Matrix and the float error from the trig, so I'll keep them. For a horizontal line with dx < 0, I negate the x coordinates. For a vertical line with dy < 0, I negate the y coordinates after the swap. This matches what a rotation by −90° would produce for vertical lines, but exactly; for horizontal lines it mirrors the tile rather than rotating it by 180°. Tests should check all four axis directions and compare each to the matching rotated result. In particular, the peak's sign across the line must match what the rotation gives, and forward lines must stay unchanged.